Many load-failure paths pass a bare literal 6 to AsyncTaskUtils.handleMessage. A reader cannot tell that it means "loading" or find every call that shares it. The call sites should name this load-type code, so its meaning is clear and changing it is safe.

In GoodsAnalysisGrowUpFragment, a non-zero status from loadGoodsAnalysisReportListsAsyncTaskResult goes to AsyncTaskUtils.handleMessage with the integer 6 and an ErrorCallback whose loadError shows the message. The same bare 6 appears in many other places: FieldLengthLimit, the list callbacks, ScreeningDataUtil, MainActivity, the brand and screening screens, and TruckSalePrintLoader. Nothing at these sites says that 6 is the "load" operation type. I can't just grep for 6 to find them all. I also can't tell whether some caller meant a different type by mistake.

I'll refer to Common.LOAD from ue.ykx.util.Common instead, with the same value, so behaviour stays identical. A shared constant fits better than a local field in each class, because the code is a contract with handleMessage, and it should live in one place. This file needs the Common import, and so do the other files that lack it. I still need to check that Common.LOAD really equals 6. A test should show that handleMessage gets the same type value as before and the same error reaches loadError.